In the response class for the get-versions network call, the local variable that holds the parsed JSON is named as if it held news info. The variable actually holds version data: the version string, the download URL and a remark. The misleading name makes the parser harder to read and suggests it was copied from the news code. I want the naming to match what is parsed, with no change in behaviour.

The parsing method builds a JSONObject from totalJsonString and stores it in a local called jsonNewsInfo. It then checks that the object is not null. For each of three keys, STRING_NET_CMDKEY_VERSION, STRING_NET_CMDKEY_URL and STRING_NET_CMDKEY_REMARK, it reads the string only if the key is present and not JSON null, and assigns it to version, url or remark. The comment says that absent or null fields keep the empty string set by reset. Nothing here has to do with news, so the name is simply wrong. It is probably left over from a similar response class. I am renaming the local to jsonVersion at its declaration and at every use inside the method.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I am deliberately leaving the logic alone. That includes the null check on a freshly constructed object, the has/isNull guards, and the surrounding try block. Folding the guards into optString would change how JSON null is treated, which is outside a naming fix. For testing, the existing behaviour is what a test should pin down. With all three keys present, all three fields are filled. A missing key or an explicit JSON null leaves that field as the empty string.